The after-sale screen drives its pull-to-refresh layout through single-letter calls (I, N, m, w, t) that only work against the old com.scwang.smartrefresh package. The app is moving to the com.scwang.smart.refresh library, so this screen must build and refresh correctly against that API.

In AfterSaleActivity the smartLayout is set up in the listener setup with I(false) and N(...), whose names say nothing; from how they are used they appear to turn off load-more and register a refresh callback that calls loadData. After a successful submit it calls m(), which seems to start a refresh. onError calls w(false) and onLoadComplete calls t(), which appear to end the refresh with failure and success. The fragments being moved at the same time map these to setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh(false) and finishRefresh. I use the same mapping here so every screen behaves alike.

This activity passes a lambda to the refresh listener, so it needs no new interface or import, unlike the fragments. I keep the existing calls as they are, including the refresh after a successful submit, and change only the names. I still need to check the layout XML and the Gradle dependency for the new package. A test should check that load-more stays off, that a pull calls loadData, and that errors and completion each end the refresh.